The price range maintenance screen crashes when you act on the last row. Tapping the end price of the final range, saving an edited end price on it, or deleting it all try to reach a following row that doesn't exist, and the app falls over with an index-out-of-bounds error. The last range should be editable and deletable like any other row. When a next row exists, it should still be adjusted so the ranges stay contiguous. When there is none, the action should just apply to the current row.

Three places in the fragment read scopeMaintainAdapter.data[currPosition+1] (or position+1) with no bounds check. The first is the dialog callback that saves an edited end price and sets the next row's startPrice to endPrice+1. The second is the delete path, which hands the deleted row's startPrice to the next row. The third is the tv_end_price child-click handler, which logs the next row's startPrice and passes it to priceScopeDialog.nextStartPrice. On the last row each of these indexes one past the end of the list and throws. That is the whole cause, since every other part of these paths only touches the current row.

I'll switch each lookup to getOrNull. In the edit and delete paths, I'll wrap the next-row adjustment and its setData call in a null check, so the current row's setData and the remove still run either way. I could instead guard with an explicit position-versus-size comparison before each access. getOrNull keeps the lookup and the check in one place and reads better.

The dialog needs a number for nextStartPrice, so for the last row I'll pass -1. I still need to check how the dialog uses nextStartPrice. If it validates the new end price against it, for example requiring the end to be below the next start, -1 could reject every value on the last row, and the dialog may need to treat -1 as meaning there is no upper bound. The log line can simply print null.

Tests should cover a single-row list and a multi-row list. For each, edit the last row's end, delete the last row, and open its end-price dialog. None of these should crash. On a middle row, editing the end to 299 should still make the next row start at 300, and deleting a row should still pass its start price on to the next row.